Building the issue-dates request body in AuthServicesLoader goes through a helper from an unrelated car-app model package, which makes this auth code depend on that package and obscures what it does. The body should be built directly here, with exactly the same text as today: the auth XML followed by the resend-issues element.

Right now AuthServicesLoader sets issueDatesRequest.body by passing a fresh StringBuilder, the result of authorizationManager.buildAuthXml(userName, password, accountNumber, ""), and the literal "<resend-issues>0</resend-issues>" to androidx.car.app.model.a_2.a. The name of that helper is unclear. Judging by how it is called, it probably appends both strings and returns the builder's contents, but I still need to confirm that it adds no separator and no transformation. The dependency makes no sense in this loader. It also hides a simple concatenation behind an opaque call.

My plan is to inline it as sb.append(authXml).append(resend element).toString(). I'll keep the existing sb variable so the surrounding lines stay as they are. After that I need to check whether any other code still calls a_2.a. If nothing does, the helper can go, which is probably part of the related changes elsewhere. A test should pin the exact body string: the auth XML immediately followed by the resend-issues element.